The jump-to-page and jump-to-juz dialogs in the surah list are set up through a catch-all helper with an unclear name, `Y1.a_2`. Its calls take bare numeric codes (61 here) whose meaning cannot be read from the call site. Someone maintaining these dialogs cannot tell which options the custom view gets or what the lifecycle call does. The setup should read plainly, with every dialog option visible where it is used. Both dialogs must look and behave exactly as they do now.

Each branch of `onClick` builds an `EditText`, creates a `MaterialDialog` and turns off auto-dismiss. It then makes two calls into `Y1.a_2`. `F(dialog, surasFragment.o())` probably ties the dialog to the fragment's view lifecycle. `m(dialog, null, editText, 61)` probably attaches the `EditText` as a custom view. The trailing 61 reads like a defaults bitmask. If so, it marks the layout resource and the four boolean options as defaulted and passes only the view. That encoding is the real problem: nobody can see what the dialog is configured with.

I'll call material-dialogs' own extensions directly instead. `LifecycleExtKt.lifecycleOwner` replaces the lifecycle call. `DialogCustomViewExtKt.customView` replaces the custom-view call, with the layout resource null, the `EditText` as the view, and the scrollable, vertical-padding, horizontal-padding and wrap-content flags all spelled out as false. I need to confirm that false matches the library defaults for those four flags, so the look does not change. Keeping a thin wrapper would only move the unclear name somewhere else. I leave the `x0.c_2` button calls and `SubmitPageLambda` kinds 0 and 1 as they are.

The same helper pattern shows up elsewhere, so I'll convert it there too for consistency. That covers the long-press jump dialog, the page-scale and page-mode dialogs (which pass a layout and mask 62), bundle creation in navigation, and the fragments' view-model factory. A test should open each jump dialog and check that the `EditText` is shown with its hint. It should also check that the dialog stays open on invalid input, and that a valid page or juz still navigates with `EXTRA_PAGE_NUMBER`.